When a location has coordinates but no plan image, the location screen disables the map button rather than the plan button. The map still opens first, but the user can't switch back to it. The missing option, whether plan or map, is the one that should be disabled.

In LocationFragment, the code that sets up the two buttons has its disable calls crossed. When getPlanImageId() is null it calls mapButton.setEnabled(false). When coordinates are missing it calls planButton.setEnabled(false). So a map-only location gets a disabled map button while the hidden plan button stays enabled. Each branch should disable the button for the thing that is missing. The fix is to swap the two setEnabled targets and leave the visibility logic alone. I'm not adding a separate enabled computation, because the if/else structure already expresses the intent.

The existing device test for a location without a plan checks that the map button is activated and the plan button is not shown. That passes even with the bug. I'll extend it to assert that the map button is enabled and that the plan button is neither shown nor enabled. The test should still check that the marker text appears. The opposite case, a plan without coordinates, probably deserves a similar check.